The windmeter history list fragment starts a repeating 500 ms refresh timer that nothing ever stops. After the fragment's view goes away, the timer keeps firing, which wastes work and risks touching views that no longer exist. The refresh should stop when the view is torn down.

In initViewController I create a non-daemon Timer(false) as a local variable and schedule a TimerTask that fires every 500 ms, starting at once. Each tick posts to a Handler, so cyclicUpdateTimer runs on the thread that called initViewController. Because the Timer is only a local, nothing keeps a reference to it, so it can never be cancelled. Its thread outlives the fragment's view and keeps driving updates against the status bar and the tableMeasurementValues list after they are gone.

I'll promote the timer to a field and cancel it in onDestroyView, then null it out so a second teardown does nothing. I'm choosing onDestroyView rather than the existing onDestroy because the timer only drives view updates, and a fragment can lose its view while the instance itself stays alive. One thing still needs a look: if initViewController runs again for a new view while an old timer is still set, the old timer would be overwritten and leak. A test should check that no ticks run after onDestroyView, including any already-posted Handler messages, which cancel() does not remove.